A SelectorGroup keeps every component passed to bind() alive for as long as the group exists. Components that are discarded elsewhere, such as those on closed panels, can never be garbage-collected and keep being updated on refresh. The group should stop holding them once nothing else does.

Right now bind() adds the component straight into the raw bound list and sets its enabled state. refresh() then casts each entry back to Component and calls setEnabled. These are strong references and nothing ever removes them. So every component that was ever bound stays reachable from the group, and so does its UI subtree. If groups live a long time, that is a steady leak. I want the group to hold components weakly, so that binding does not keep a component alive.

I will store a WeakReference around each component. refresh() dereferences each entry, skips and removes cleared ones through the iterator, and updates the rest. refresh() alone is not enough to keep the list bounded when refresh is rare. So bind() also prunes cleared entries before it adds a new one, which stops the list from growing with dead references. The list declaration probably stays raw, so I will cast as the current code does. Anywhere else that reads bound still needs a look to handle the new element type. A test should bind a component, drop the last strong reference, encourage GC, and check that it is collected. It should also check that refresh() still toggles live components.